The preview lambda that dispatches on a case index does not compile. Three of its branches call composables that are not yet available in the build: the add-playlist profile header, the connect-playlist content, and the multiscreen layout choice item. The last branch calls a settings function, SelectableOptions, that is not the right one; the settings entry it needs is the parental access panel. I want this class to build again now. The unavailable calls should stay recorded so they can be brought back later, and the final branch should call the parental access panel.

PreviewLambda implements sc.g_2 and switches on a case index. Each branch casts its stored fields (item, selected, primary, secondary) and calls one composable with the composer and a changed mask from k0.d_2.d0. Cases 0 and 1 call AddPlaylistScreenKt.showProfileHeader and ComposableHelpers.ConnectPlaylistContent, which resolve in the same package. Case 2 calls MultiscreenComposables.layoutChoiceItem and casts to LayoutMode, both imported from app.multiscreen. None of these targets is in the build yet, so the class cannot compile. The final branch calls SettingsScreens.SelectableOptions, but the parental panel in SettingsScreens is ParentalAccessPanel(boolean, Set<String>, Function3, Function0, composer, changed). That call has to be redirected.

I could write small local versions of those composables, or remove the branches outright. Both would change what the index means or add code that later has to be thrown away. Instead I keep each branch and its d0 computation, and turn the call into a comment that names the class it waits for. That way each call is easy to restore, and case numbers stay fixed. With LayoutMode and MultiscreenComposables no longer referenced, their imports have to go. The same approach is being applied in the companion files. SettingsScreens is also changing ParentalAccessPanel's callback parameters to sc.h_2 and sc.a_2, so the onChange and onDone values built here should match. I still need to check that items is a Set<String>.

The cost is that cases 0 to 2 draw nothing for now; they compute the mask and break. The final branch keeps its 3073 mask, unlike the others, which use 1. A test, or at least a compile check, should confirm the class builds. It should also confirm that the last case reaches ParentalAccessPanel with selected passed as the enabled flag and with the 3073 mask.